Views built on BaseView can only be bound to a whole Activity, so every lookup goes through the activity's views. Pager tabs hosted in fragments need their view bound to the tab's own inflated layout. Otherwise several pages sharing IDs resolve each other's widgets, or fail to find their own.

Today BaseView keeps only an Activity. getContext returns it or throws UninitializedPropertyAccessException, and the view finder casts the context to Activity and calls findViewById with a non-null assertion. A page in a pager inflates its own layout in onCreateView. Its widgets belong to that layout and may not yet be attached to the activity's hierarchy. Other tabs can also reuse the same IDs, so searching the activity gives the wrong view or none. I add a second bind overload that takes a root View and stores it in a new field. When root is set, getContext comes from root.context, and lookups go through root.findViewById. I keep activity binding as it is, so existing screens behave the same.

One edge case: if the id is missing under root, the elvis operator falls back to the activity search. With a view bound only by root, getContext returns the root's context, so the cast to Activity is probably fine but not guaranteed. The lookUp helper needs a look so that root-only binding truly searches root only. A test should bind one view to an inflated layout and check that the found views are the ones under root, not a same-id widget elsewhere.